When a menu tab's data provider answers synchronously, the menu rebuilds and shows the same open path again. That re-requests the data, which rebuilds again, and so on, so it recurses without end. Showing a tab must request its data only once per path, while the nested pass still redraws.

Today the method that opens a level removes the deeper menus, sets openTab, and then calls menuModel.getDataForTab(tab, dataListener) whenever the tab is non-null. If the model answers on the spot, the listener probably rebuilds the menu. That rebuild walks the open path from openPathTracker and reaches this method again with the same tab, which asks for data again and recurses. I want to guard against re-entrancy keyed on the path. Before the request I snapshot a copy of openPathTracker.getOpenPath() into a requestingPath field, and I skip the request when the current path equals it. A finally block clears the field, so an exception can't leave the guard stuck.

I key on the path, not on a plain boolean, so that a nested pass for a different path, such as a user selection made from within the callback, still fetches. A copy is needed because the tracker's map probably mutates. The nested pass still removes menus and sets openTab, so it redraws. A test should use a provider that answers synchronously, open a tab, and assert that getDataForTab runs once and that the menu shows the data.